The screen-measurement and colour-list helpers in app.palette sit in a class named ColorListUtilsKt. That name reads like a Kotlin-generated file facade and says nothing about its main job of reporting status bar, navigation bar and screen sizes. The class should be renamed to something that describes this, and every caller should be updated so nothing breaks.

The helper class in app.palette exposes getStatusBarHeight, getNavigationBarHeight, getScreenSize, toColorArray and applyEdgeToEdge. Its own doc comment describes it as screen measures and colour-list conversion shared by screens, views and services. Its name, ColorListUtilsKt, points only at colour lists, and the "Kt" suffix is meaningless in Java. I am renaming it to ScreenUtils. Most callers use it for bar heights and screen size, so that name fits better than one tied to colours. I considered splitting toColorArray into a separate palette class. That would spread the change wider for little gain, so I am keeping the methods together as they are.

This is a pure rename. Method names and signatures stay the same, so behaviour does not change. In BorderView, the status and navigation bar heights set during initialisation and the colorArray built from the saved string must now go through ScreenUtils, and its import must be updated. The same switch is needed in HomeActivity, HomeInitRunnable, SettingsActivity, StrokeOverlayView, BorderViewService, CustomColorAdapter and TestActivity. Reflection or string references to the old name, if any exist, still need a look. A compile of all modules is the real test. A quick check that the padding and overlay height are unchanged on devices below and above API 29 confirms nothing moved.